The comments above the salon tests open with bare codes such as "U7:", "U8:", "U9:" and "U10, U11:". Those codes point at an outside list that a reader of the test file cannot see. They add nothing to the plain description that follows, and they will go stale if that list changes. Each comment should describe only the behaviour its test checks, in words that make sense to anyone opening the file. The rest of each comment's wording, and all test behaviour, should stay exactly as it is.

Each test in SalonsTest is introduced by a short comment that says in plain words what it proves. Examples are that searching by part of a salon's name lists it alone, and that "تماس با سالن" dials the salon's phone. Many of these comments start with a tag like "U7:" or "U10, U11:". One comment inside salonPageShowsServicesPricesTodaysStatusAndBooksAService repeats "U9:" in the middle of the test body. The tags look like references to items in some separate requirements list. Nothing in the file explains them, so they are noise for a reader, and they could silently go wrong if that list is renumbered.

The simplest fix is to drop each tag and capitalise the first word of what is left, so every comment still reads as a full sentence. I will not rewrite the descriptions or reword the Persian strings in quotes, because those already state the behaviour clearly. The near-me comment runs over two lines, and only its first line loses a tag, so its continuation line stays untouched. The comment inside the salon-page test also gets cleaned, because leaving one tag behind would be inconsistent.

Other test files in the project probably carry the same kind of tags and should get the same treatment so the style stays uniform. I will look for those while making this edit. Only comments change here. The test names, the screen.find and screen.tap calls, and the expected intent text stay as they are, so no new test is needed. The existing tests should pass exactly as before, and that is the check that nothing but comments moved.